The nearby-technicians list misbehaves in two ways. After a load-more, switching to another city reloads from the current page and appends to the list instead of showing the new city from its first page. A typed search still pending when the screen is rebuilt, for example on rotation, should quietly do nothing.

When the location becomes available, the reload branch re-enables the search box, shows the refresh layout, hides the no-location view and calls initData() with whatever value page already holds. After a load-more, page has moved past 1, so reloading for a new city fetches later pages and appends them to the old list. The existing comment even admits this. The fix is to set page to 1 before initData(), the same way the search runnable already does. I keep the reset at this call site and don't move it into initData(), because load-more also goes through initData() and must keep advancing the page.

The search watcher posts searchRunnable on a plain Handler that is never cleared when the view is destroyed. If the runnable fires after a recreate, mSearchEt may no longer be bound. I add an early return when it is null. I'm not adding removeCallbacks in onDestroyView, because the guard handles every late run without new lifecycle code. I still need to check whether initData() touches other views that could also be null at that point.

A test should do three things. First, load more, switch the city and come back to the tab, then expect exactly the new city's rows. Second, type a search, recreate the activity and idle past the delay, with no crash. Third, let the city event and the search both settle before asserting an empty result.